The workout payload manager can't be injected today. It is internal and has a plain constructor, so whatever owns the tracking session has to build it by hand. Its setup also never attaches a workout controller. Unless something else fills that in, both merges (the wear payload and the merged local/wear payload) follow a null activity id. Incoming payloads then get re-tagged with null instead of the current activity. The manager should come from dependency injection, its setup should take the controller whose activity it tracks, and it should compile against the controller's and sync interactor's current APIs.

Right now `WorkoutPayloadManager` is an internal class with an ordinary constructor. It keeps a `controllerState` whose value holds the active controller. The wear flow is combined with `controllerState.flatMapLatest { it?.activityFlow.orEmpty() }`, and only payloads whose `activityId` matches that value pass through. The same controller flow feeds the three-way combine of local payload, wear payload and current activity id. When a payload is provided locally, it is kept if its `activityId` equals the controller's current id. Otherwise it is copied with that id, which is null when no controller is set. `setup()` only launches `syncWorkoutPayloadInteractor.syncPayloads(localPayload)`.

The gap is that `setup()` never puts a controller into `controllerState`. If nothing else writes it, every merge keys on a null activity id. I'll make `setup` take the `WorkoutController` and assign it to `controllerState` before launching the sync. That ties the activity binding to the same call that starts syncing. I could instead inject the controller through the constructor. But `WorkoutController` is service-scoped and its constructor is becoming internal, so passing it at setup time looks like the better fit for the lifecycle. A separate setter is the other option, but callers could forget it, and that is exactly today's failure. Each `setup` call still launches another sync, as the doc comment says. I'll extend the comment so it also says the controller is attached there.

For injection, I'll drop `internal` and add `@Inject constructor`. That matches the similar class elsewhere and the other classes changing alongside this one. The controller now exposes `activityIdFlow` instead of `activityFlow`, so every reference here needs the new name, including the two reads in the re-tagging logic. The sync interactor is probably now called through its `invoke` operator rather than `syncPayloads`. The call sites of `setup()` still need a look so they pass the controller.

A test should check four things. After `setup(controller)`, a wear payload whose `activityId` matches the controller's id comes through, and a mismatched one is dropped. A provided payload with a different id gets re-tagged with the controller's current id. A payload that already matches is kept unchanged.